White is hard-coded as raw hex literals throughout the activity classes, sometimes written 0xFFffffff and sometimes 0xFFFFFFFF. This makes the UI code harder to read and search, and invites typos. The same white should be expressed one consistent, readable way everywhere, with no visible change to the app.

In DebtImageActivity, each image holder gets its card background from Ui.card(0xFFffffff, 12, this), and the "✕ 删除" delete label uses setTextColor(0xFFffffff). DebtActivity, AddDebtActivity and MainActivity do the same thing, some in lower-case hex and some in upper-case. Nothing is wrong at runtime. The cost is readability, and a mistyped alpha or digit would easily go unnoticed.

Android already provides Color.WHITE, which is the same opaque white, so I'll import android.graphics.Color and use it in each spot. That means pixel output stays exactly the same. I considered adding a WHITE field to Ui next to BLUE, RED and GREEN, but that would only duplicate a platform constant. Color.WHITE is self-explanatory. In this file only the holder background and the delete label text change. The red delete pill and the layout logic stay the same. A test would only need to confirm that the colors stay identical; a simple compile plus a visual check of the image list is enough.